When the scan preview screen is recreated, for example after a rotation or after the process is restored, and an upload error event arrives, the app crashes. The error should instead hide the upload progress and show normally on a recreated screen, as it does on a fresh start.

At present, onCreate sets the scanningFragment field only on a fresh start. When the activity is recreated, the fragment manager restores the fragment into R.id.scanning_fragment_container, but the field is never set. onEventMainThread(ErrorDetail) then casts this.scanningFragment to ScanPreviewFragment and reads imageUploadingBar from it. With the field unset, that cast gives null and the access throws. The comment above the cast even says the field is set only in onCreate on a fresh start.

The fix is to add an else branch for the recreation case that takes the fragment back out of getSupportFragmentManager().findFragmentById on the container and stores it in the field. I also update the comment to match. Calling findFragmentById inside the handler would be another option, but that would leave the field stale for any other code that reads it. I still need to check what the restored fragment's type is when the handler's cast to ScanPreviewFragment is applied. A test should recreate the activity, post an ErrorDetail, and check that the bar is GONE and nothing crashes.